The store location screen decides whether a navigation app is installed by checking for a folder under /data/data. On current Android versions that path is not visible to other apps. Installed map apps then go undetected, so users cannot open them. Detection should reflect what is really installed.

Right now isInstallByread builds a path from "/data/data/" plus the package name and checks whether that file exists. This depends on the filesystem layout and on being able to see another app's data directory. Modern Android sandboxing hides those directories, so the check probably returns false even when the app is installed. The select-map dialog then behaves as if nothing is available. The package manager is the supported way to ask this question. getPackageInfo(packageName, 0) either returns or throws NameNotFoundException, which maps cleanly to true or false. Once the File check is gone, the java.io.File import is no longer used. I'll drop it and import PackageManager for the exception type.

On Android 11 and later, package visibility rules mean getPackageInfo can also throw for an installed app unless the manifest declares the app's packages or intents in a queries block. Someone still needs to check the manifest for that. A test should confirm that an installed package is reported true and a missing one false, without any crash.